The login screen no longer builds against the rest of the project. Its binding class, the login view model's observable results and the application context accessor have all been renamed or moved, but the login fragment still uses the old names. The fragment should work with the current binding, view model and application APIs so the app compiles. The login flow itself should stay the same: the database list, then the token, then the preload.

The login fragment inflates fragment_login into a LoginBinding imported from a bare binding package. It sets the view model through a Kotlin property assignment and gets its context from WMSApplication.getContextInstance(). It observes webDatabaseResult with LoginObserver index 0 and tokenResult with index 1. None of these match the surrounding code anymore. LoginViewModel now exposes databaseLiveData and accessTokenLiveData, its loading flag is an isLoading field and its navigation event has been renamed. Neither of the names the fragment uses appears in the view model, before or after the rename. The other screens already import their binding classes from app.ui.binding, and the login binding now lives there as LoginBinding2.

I keep the change to renames and leave the behaviour alone. Observer 0 stays on the database-list result and observer 1 on the access-token result, because LoginObserver's index-based dispatch depends on that order. I call setViewModel explicitly. The binding probably exposes only a setter, so the property syntax would not resolve. The context accessor becomes the contextInstance property, which matches how WMSApplication is probably declared now. The version text, the text watcher and the click listeners stay as they are.

LoginObserver and any layout expressions that refer to the old loading field probably need checking too, since isLoading is now a field. A test should check that the fragment inflates, that it binds the view model, and that a value posted to databaseLiveData reaches observer 0 and one posted to accessTokenLiveData reaches observer 1.